The shared-device reset password screen in the keyguard asks for the account password, but the test suite does not check which account the screen names. Users need to see the account they are authenticating against. The tests should confirm that the account name is shown.

Today ResetPasswordTest sets up the host with shared-device mode enabled, a numeric lock password, and an account password. It then inflates the ResetPassword view and checks only the password flow: entering "account-secret" and clicking btn_ok should open the lock chooser. The persona has no account name configured, so nothing pins down what the txt_account label shows. A regression that leaves it blank, or fills it from the wrong user, would pass unnoticed.

I'll give user 0 the account name "user@example.com" through host.persona.setAccountName before the host starts, since the view probably reads the name when it is built. Then, in the existing right-password test, I'll assert that txt_account contains exactly that string, reading it as a TextView. This folds the label check into the existing right-password test rather than adding a separate one.